On the paper library page, the gap under each row of book covers is lost. Each cover row should sit 25 px above the shelf strip that follows it, but after the shelf row is added the cover rows show no bottom margin, so covers and shelves run into each other. This happens both when the shelves are first built and when they are built again, including the extra rows added later. The same thing happens on the other library and book-list screens. Every cover row should keep its 25 px bottom margin, and every shelf row should keep a margin of zero.

In both places where this page fills the TableLayout `tl`, the code creates a cover row (`rowOfBooks`, background `test1`) and a shelf row (`shelf`, background `test4`). It gives both rows the same `tableRowParams` object. It calls `setMargins(0, 0, 0, 25)`, then `setLayoutParams` and `addView` for the cover row. Then it calls `setMargins(0, 0, 0, 0)` on the same object for the shelf row. The `i++` loop inside the book-building branch does this, and so does the tail section that runs after it and checks `this.rowsBuilt`.

The cause is aliasing. `setLayoutParams` and `addView(child, params)` keep a reference to the params object. They do not take a snapshot. So when the shelf row resets the margins to zero, it also resets the margins of the cover row that was just added, and of every earlier row that holds the same object. Whatever margin was set last is what the table lays out for all of them, so the 25 px gap disappears.

The fix is to give each row its own params object before its margins are set. Right before each `setMargins` call, I reassign `tableRowParams` to `new TableLayout.LayoutParams(tableRowParams.width, tableRowParams.height, tableRowParams.weight)`. Rows that were added earlier keep their old instances, so mutating the new one cannot reach them. The margins are set immediately afterwards, so I don't need to copy them. Another option is to split the variable into separate row and shelf params, but `tableRowParams` is used throughout these long methods and the reassignment keeps the edit local. I still need to check where `tableRowParams` is first built. If it sets anything beyond width, height and weight, such as gravity, this constructor drops it, and I would need a fuller copy.

There are four pairs to fix: the loop body and the tail section in each of the two build paths. Each pair needs the copy before both the 25 px call and the zero call. The tail section's `rowsBuilt` branch still has to be able to add the rows, and it will now pass the fresh object. The other activities follow the same pattern with their own variables: `param` in iKitabPaperLibrary, `tableRowParams` in iKitabMyLibrary, `lpr4` in sampleBooksActivity and `tabParams` in restoreBooksActivity. They get the same treatment, and the comment in sampleBooksActivity that describes reusing `lpr4` needs rewording. Child positions and counts do not change, so any code that maps a child index to a book index is not affected.

A test should build the shelves, then walk `tl`'s children in pairs. It should check that every cover row's `LayoutParams` has a `bottomMargin` of 25 and that every shelf row's is 0. It should also check that no two rows share the same params instance. The test needs to cover both build paths and a rebuild, with `rowsBuilt` set to true and to false.